The boolean array that carries the evidence checkbox states from the liberador screen to the server is named `bols` throughout the button click handler, the button message and the action it triggers. The name says nothing about what the array holds, which makes the index-based contract harder to follow. It should carry a descriptive name everywhere it travels, with no change in behaviour.

In the screen's OK button callback I build an array from the seven checkboxes: Dots, EMF5, Writter, Orbs, Cold, Chat and Footprints. I send it in a LiberadoruiButtonMessage and also call handleButtonAction locally with the same array. The message stores it in a field, reads seven booleans in its buffer constructor and writes them back out in buffer. The handler then passes it on to LiberadorGUIActionProcedure.execute. At every step the array is called `bols`. The comment beside it explains that the order is a contract, but the name itself gives no hint that these are evidence flags.

I'm renaming it to `evidence` in the local variable, the message field, both constructors, the serializer, the handler and the handleButtonAction parameter. The alternative is a small type with named fields. That would change the wire format and the procedure's signature, and a naming problem does not justify that. Keeping a plain array means the packet layout and the index order stay exactly the same. The procedure's own parameter name probably deserves the same rename and needs a look. Because this is a pure rename, there is no new behaviour to test. A successful compile plus one manual click of OK confirms the flags still arrive in order.